Row-binding code in our list adapters has to cast the view holder's item to the row type every time it is read, even when the holder already declares that type, for example a holder for ProductItem. The item should come back already typed, so bind code reads its fields directly and a wrong type is caught at compile time.

In the collection products adapter, the bind method reads holder.item four times: twice for the price and unit quantity, once for the title and once for the image URL. Each read casts it to ProductItem, even though ViewHolder extends BaseViewHolder<ProductItem>. ChooseShopByCardActivity does the same with Other.CardSimpleShop. The cause is probably that BaseViewHolder does not declare its item field with the type parameter, so every subclass gets it back untyped. I could cast once into a local variable here, but that only hides the cast in each adapter and is still checked only at runtime.

The better fix is in the base class: type the item field with the holder's type parameter, then remove the casts in this adapter, in ChooseShopByCardActivity, and probably in other adapters, which still need a look. The method still relies on the base class binding holder.item before it runs, and this change does not affect that. Any code that stores an item of the wrong type in a holder will now fail to compile, which is what we want. Compiling the whole project is the main check. After that, a bound collection row should still show the formatted price with its unit, the title and the image exactly as before.